Parsing the quality list from the player's JSON response crashes when the "qualities" field is missing or isn't an object, or when its "auto" entry is missing or isn't an array. Such responses should instead produce an empty quality list, so playback setup keeps going.

Right now the method runs the string through Gson into a JsonObject, then calls qualities.getAsJsonObject() and auto.getAsJsonArray() with no checks. If "qualities" is absent, get returns null and the call throws a NullPointerException. If it holds some other JSON type, getAsJsonObject throws IllegalStateException. The "auto" lookup fails the same way. So any response without the usual shape aborts the whole method before a single QualityOption is built.

I'll add an inline null and type check at both spots and fall back to an empty JsonObject or JsonArray. The loop then just runs zero times and the rest of the code stays as it is. That keeps the change small. Wrapping everything in a try/catch would be the other choice, but it would also hide real errors inside the loop. The loop body still assumes each element is an object with a string "url", and I'm leaving that alone. The top-level parse may also still fail on input that isn't an object. A test should feed JSON with "qualities" missing, "qualities" as a non-object, and "auto" missing or not an array, and expect no exception and no options each time. A well-formed response should still give one option per URL.